Sending preview feedback with attachments uploads each file, but the resulting file URLs are thrown away, so the send only learns that uploads finished. The feedback should be able to carry the uploaded attachment URLs. The per-file upload step should also plainly map the response to its file URL.

Today `attachmentUploads` runs `uploadAttachment` over every attachment with `flatMap`, then calls `ignoreElements()` and `cache()`. That turns the chain into a completion signal with no values. `uploadAttachment` ends with a call named `k` on the response stream, and its meaning is unclear. What the code needs there is `map(LookListResponse::getFileUrl)`, so each upload emits its URL. I will collect those URLs with `toList()` and keep `cache()`. The upload chain is still built once, and a later send gets the same list without uploading again.

The field's declared type probably has to change from a completion-only type to a single list of URLs. Whatever subscribes to it must then read that list and pass it into the feedback request. `flatMap` does not keep order, so the list can differ from the attachment order. No attachments gives an empty list. A null `filePath` still throws and fails the whole send, and the cache probably replays that failure on a retry. Tests should check that every URL appears, that the no-attachment case gives an empty list, and that a second send does not upload again.